The R_1221 check, which reports tasks declared inside a module, interface or program, no longer fits the reworked project API and should be brought in line with it like the other compliance checks. Its findings, waiver handling and "Task '…' declared!" message should stay the same.

Right now the check iterates project.getTasks() and skips a task when project.getWaivers().isWaived(...) accepts its file's parser path. It builds the hit text with LintUtils.getElementName(task). The project interface is being reshaped, and sibling checks such as R_1005, R_1124 and R_1156 are moving to getAllTasks, getProjectWaivers().isPathWaived and the element's own getName(). This check has to follow or it drifts from them. I am doing a straight rename rather than adding a compatibility adapter, because every check is migrating together. I leave speedUp() and createElementHit in place here, but I still need to confirm they exist on the base class after the rework.

One edge case worries me. getName() may not return exactly what LintUtils.getElementName did for unusual or unnamed tasks, so the message text could change. The loop still dereferences task.getFile() without a null test, so I need to check that getAllTasks only returns tasks that have a file. A test should cover three cases: a task inside a module, interface or program gets one hit with "Task '<name>' declared!"; a task outside those scopes gets none; and a task in a waived file is skipped.